The shop-info consumer in the medicinal shop detail fragment implements a callback type with an unclear short name, g_2 from j.a.h0. Other network callbacks in the project are moving to the standard RxJava consumer type. This class should follow, so it reads clearly and matches them.

ShopInfoConsumer implements g_2<BaseObjectBean<GetShopInfoBean>>. Besides the outer property, it has an overridden accept(bean). It closes the waiting dialog first and then does view work through requireView(). The name g_2 says nothing about its role. The same migration runs through the activities: g_2 becomes io.reactivex.functions.Consumer, and the short .a(...) chain calls become compose and as. So this class should implement Consumer<BaseObjectBean<GetShopInfoBean>> and import it from io.reactivex.functions. That type has the same single accept method, so the override body stays as it is.

The other way is to keep g_2 here and only rename it at call sites. That would leave one class on a different interface from the rest, so I swap the supertype directly. I still need to check wherever ShopInfoConsumer is handed to subscribe: it must be a stream whose subscribe takes io.reactivex Consumer, and the scheduler chain should use compose like the other files. A test should subscribe this consumer to a successful shop-info emission and check that the dialog closes and the view updates as before.